The update helper talks to the update plugin library's utility classes through names like OooO0OO_2, OooO0o and OooO00o_2, with methods such as OooO0O0 and OooO0OO. Nobody can tell from reading it that these calls dismiss a dialog, record an ignored version, read the ignore list or fetch the application context. That makes the dismiss, ignore and skip-version logic hard to review and easy to break. The helper should refer to these utilities by clear, descriptive names so its behaviour can be read directly. What it does at runtime must stay exactly the same.

AppUpdateHelper wires three dialog actions and an update checker. The confirm action calls startDownload and then dismisses the dialog through OooO0OO_2.OooO0O0. The ignore action stores the version code through OooO0o.OooO0OO inside a try/catch that swallows every exception, then dismisses. The cancel action calls cancelUpdate and dismisses. The checker gets a context from OooO00o_2.OooO00o().OooO0O0() to read the current version code. For a newer non-forced version, when honorIgnoreList is set, it checks whether the version string appears in OooO0o.OooO00o(). None of these names says what the call does, so I have to infer it from how each one is used.

I intend to point each call at the descriptively named library classes: SafeDialogOper.safeDismissDialog for the dismissals, UpdatePreference.saveIgnoreVersion and getIgnoreVersions for the ignore list, and ActivityManager.get().getApplicationContext() for the context. This only works if those classes and methods exist in the library with matching signatures. The other files changing alongside this one probably provide or rename them. I still need to confirm that, and to check that no other caller keeps using the old names. I'll keep the fully qualified references inline where they already are, so ActivityManager is never confused with android.app.ActivityManager, and swap the single import. The empty catch around saving the ignored version stays as it is, so behaviour does not change.

The edge cases are the ordering inside each action and the checker logic. Download or cancel still happens before the dismissal. Forced updates still return true before the ignore list is consulted. The list is still matched against String.valueOf of the version code. A test should confirm that ignoring a version adds its code to the stored list, and that a later check with honorIgnoreList set skips that version unless the update is forced. It should also confirm that each action dismisses the dialog.